Several Compose lambda dispatchers reach straight into view model and activity fields: `uiState`, `step` and `phoneNumber` on view models, and `viewModel` on activities. The same habit shows up across the codebase, in other lambdas, click listeners and suspend blocks. Those fields are being moved behind accessors, so these call sites tie the UI code to internals it should not know about, and the code will likely stop compiling once the fields are no longer public. The call sites should go through the public accessors. What they read and when they read it should stay exactly as it is now.

Today this dispatcher reads state straight off fields. The thanks-recipients branch passes `activity2.getViewModel().uiState` to `collectAsState`. The mode-selection branch casts `modeSelectActivity.viewModel.getValue()` to `ChannelFlowHolder`. The SMS branch collects `getViewModel().step` with a default of `StepState.STEP_1` and `getViewModel().phoneNumber` with a default of `""`. Each of these binds the composable to how its holder stores the value, not to what the holder exposes.

The need comes from a wider move to accessor-based access. The same swap is planned for sibling dispatchers and listeners: `viewModel` becomes `getViewModel()`, `.state` becomes `getState()`, `.user` becomes `getUser()`, `volumeHandler` becomes `getVolumeHandler()`, and `uiState` becomes `getUiState()`. Once those fields are hidden, every direct read like these stops compiling, so this file has to change in the same step. I will use the matching getter at each site: `getUiState()`, `getStep()`, `getPhoneNumber()`, and `getViewModel()` on the mode-select activity. I considered adding new pass-through state inside the dispatcher instead, but that would add another layer of indirection and pull away from the pattern the other files follow. I am also leaving `recipientsSource.current()` on the thanks-recipients view model alone here. It still reads a field, and whether that one should move too needs a separate look.

Behaviour has to stay the same. The `collectAsState` arguments do not change: the `EmptyCoroutineContext.INSTANCE` context, the `48, 0` and `0, 0` flag pairs, and the initial values. The order of reads inside each composable group does not change either, which matters because the comments warn that the slot table depends on the fixed order of remembered lookups. A getter that returned a different flow instance on each call would be a problem, because `collectAsState` would see a new source on every recomposition. The getters should probably return the same backing flow each time, and I should check that.

Because these are pure access changes, the main test is a clean build of every caller once the fields are hidden. Beyond that, a UI test should confirm three things. The SMS screen still starts at STEP_1 with an empty phone number until the flows emit. The thanks-recipients screen still follows `uiState` updates. Mode selection still renders from the activity's view model holder.